The splash screen reads the app-open ad unit from the remote settings document in a confusing way. When the document has both `open_app_ads` and `open_ads_admob`, the `open_ads_admob` value is used instead of `open_app_ads`. When either key is missing, all splash ads are skipped, even if the other key holds a usable unit.

`open_app_ads` should be the primary source. `open_ads_admob` should only be used when `open_app_ads` is absent. A document with just one of the two should still load ads normally, so remote configuration behaves as expected.

In `SplashActivity`, `SettingsAd.OPEN_APP_ADS` is assigned from `open_app_ads` inside a try whose finally block reassigns it from `open_ads_admob`. A finally block always runs. So with both keys present, the admob value overwrites the app-open one, and the existing test expecting "remote-open-admob" only confirms that.

If `open_app_ads` is missing, the finally block runs and the original `JSONException` still propagates. If `open_ads_admob` is missing, the finally block itself throws. Either way the outer `JSONException` handler runs: it calls `openMain()` and skips the ad setup. In practice both keys are required and the wrong one wins.

The fix is to turn the finally into a catch of `JSONException`. The fallback then runs only when `open_app_ads` cannot be read. I don't want to drop the fallback and require `open_app_ads`, because documents that only carry `open_ads_admob` would lose ads. If both keys are absent, the catch's own `getString` throws. That still reaches the outer handler and keeps the current skip-ads-and-open-menu behaviour, so I'll extend the comment there to say `open_ads_admob` may replace `open_app_ads`.

For tests, the existing full-document assertions should now expect "remote-open-app", both for `SettingsAd.OPEN_APP_ADS` and in the `PropsOpenAds.LoadOpenAds(..., true, ALIEN-M)` call. I'll add a test that serves the document twice, each time renaming one key to "other".
- With `open_ads_admob` renamed, the unit must be "remote-open-app".
- With `open_app_ads` renamed, it must be "remote-open-admob".

Each launch should wait until the newest ad call is the `SmallBanner` one, which proves the ad path actually ran instead of falling into the error branch. It should then check only the calls recorded since that launch, so the two runs don't mask each other, and confirm the menu still follows after two seconds.